The adapter that renders status items in the feed can't be built against the current item model or the standard Android libraries. It reads item fields through single-letter names (a, b, c, d) that don't match the named fields the item class exposes. It also loads images and checks storage permission through helper calls with unclear names.

I want the adapter to use the item's named fields and the ordinary image-loading and permission APIs. It should compile, and a reader should be able to tell what each value is.

Rendering, copying, sharing, saving and permission prompts must behave exactly as they do now.

Right now the adapter picks a view type by switching on `item.c`. It matches the exact strings "Text", "Image" and "VVV", and anything else becomes type 0, which turns into an AdHolder.

The "Image" and "VVV" branches load the upload URL plus `item.b` into an ImageView. They do this through a chain of opaque calls, `c.b.a.b_2.d(activity).j(url).j(R.drawable.default_photo)`, cast to `c.b.a.g` and finished with `.v(view)`.

The three image buttons work the same way:
- Each checks WRITE_EXTERNAL_STORAGE with `b.h.c.a_2.a(...)` against PERMISSION_GRANTED.
- If the permission is missing, each requests it with `b.h.b.a_2.e(...)` using request code 1.

The "Text" branch puts `item.a` as HTML into both title and body and `item.d` into the category view. It copies or shares `item.a` followed by the download line.

The problem is that none of these names line up with anything readable. The item class has named fields, and its constructor takes nid, catId, title, videoUrl, imageUrl, contentType, categoryName and date. The helper calls are clearly an image loader and the AndroidX permission helpers, but under names I can't verify.

The mapping follows from how each value is used:
- `c` is the content type.
- `b` is the image path appended to the uploads URL.
- `a` is the text shown, copied and shared.
- `d` is the category label.

So I switch on `contentType` and read `image`, `text` and `category`. The item constructor fills those from imageUrl, title and categoryName respectively, so the values reaching the views don't change. For the calls I use `Glide.with(activity).load(url).placeholder(R.drawable.default_photo).into(view)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could have read `item.title` and `item.imageUrl` directly, since those already exist. I prefer names that say what the adapter does with the value: the text it shows and shares, and the image path it loads. The item class makes the title-to-text relationship explicit in one place.

I keep the cast to `RequestBuilder<Drawable>` to mirror the existing cast. It is probably redundant but harmless.

Behaviour has to stay put in several places:
- The 150-pixel max height when `AdSizes.lastFlag == 2`.
- The placeholder drawable.
- The shared request code 1, and the fact that a denied click requests the permission without sharing, so the user taps again.
- The unknown-type fall-through to the ad holder.

A null content type would still throw in the string switch, just as it does now; I'm not changing that here. The HTML title and body both still show the same text, and copy still uses the raw source rather than the rendered HTML.

Around the edits, I need imports for Drawable, ActivityCompat, ContextCompat, Glide and RequestBuilder. The comments that mention `item.a` need updating so they refer to the text field. The build probably needs Glide and AndroidX core declared, which I still need to check. Other classes that construct this adapter or read its `activity` field, such as the link span and the feed page listener, should be checked so they agree with the same item model.

A test should pin down the view type for each content string, including an unknown one mapping to 0. It should also check these bindings and actions:
- A "Text" item binds its text into both title and body and its category into the category view.
- The clipboard and share extras carry the text plus the download line.
- Image loads use the uploads URL plus the image field.
- With the permission denied, each image button requests WRITE_EXTERNAL_STORAGE with code 1 and writes no file.